The dashboard preview lambdas still import the function interfaces from the local app.functions package and call Dashboard on DashboardScreen. They should use Kotlin's standard kotlin.jvm.functions interfaces and the screen's actual Dashboard entry point. That keeps this block consistent with the rest of the codebase, which is moving off the local types.

DashboardLambda4Block extends Lambda and implements Function2. Function2 already comes from kotlin.jvm.functions, but Function0 and Function3 still come from app.functions. The composable call goes through DashboardScreen.Dashboard. The project is switching consumers to the standard kotlin.jvm.functions types everywhere. KeyedFieldRestriction, for example, now uses Function1 and Function3 with invoke. With that switch, the app.functions imports are inconsistent and will probably stop resolving. The Dashboard composable should be reached through DashboardScreenKt, where the Kotlin top-level function is expected to live.

The fix is two import swaps plus retargeting the call. I leave the DashboardState arguments, the EnvelopeEventHandlerLambda4 handler and the composer flag 56 untouched. The sibling DashboardLambda3Block needs the identical edit, and the shared composable-lambda holder needs its Function3 import swapped too. I should also check that no other caller still references DashboardScreen.Dashboard. A test should confirm that this variant still builds its state with the first flag true, so it stays distinct from the third lambda.